The teacher sign-in statistics screen sets up its four record lists and adapters through members with unclear one-letter names. The recycler views are initialised by a bare `a(...)`. The adapters are fed with `w(...)`. Their item-click listeners are assigned straight to a field called `f`. Nobody reading the screen can tell what these calls do without digging into library internals. The same pattern appears in the companion fragment, the selection dialogs and the message list. I want these spots to use the ordinary, descriptive calls, with no change to what the screen shows or how taps behave.

Today the activity's setup method passes each of `recyclerView1` to `recyclerView4` to `WidgetUtils.a(...)`, then turns on fixed size and turns off nested scrolling. Each of the four card sections (schools, days, sign-ins, sign-outs) works the same way. When there is no data it hides the arrow, writes a zero count, and calls `w(...)` on the existing adapter if there is one. Otherwise it builds a new `TourTeacherDaySignInRecordAdapter`, attaches it, and writes a listener object straight into the adapter's `f` field. Those names say nothing. The only way to learn that `w` replaces the list, or that `f` is the item-click listener, is to look inside the adapter base class.

The cause is simply that the screen reaches past the adapter's public surface into members whose names carry no meaning. The adapter base is probably `BaseQuickAdapter`, which the grade-and-class dialog already names. It most likely offers `setList(...)` and `setOnItemClickListener(...)` for exactly these jobs. I still need to confirm that those methods exist with those signatures, and that the setter ends up in the same place the field did. `WidgetUtils` also needs a look to confirm that its recycler-view initialiser is reachable as `initRecyclerView`. I would rather call a named method than add thin wrapper helpers around the cryptic members, because wrappers would keep the unclear names alive one level down.

The swap has to be mechanical. Each `w(x)` becomes `setList(x)` with the very same argument. Each `f = new ...Listener(this)` becomes `setOnItemClickListener(new ...Listener(this))`, still called right after `setAdapter`. Each `WidgetUtils.a` becomes the initRecyclerView call. The surrounding `setHasFixedSize` and `setNestedScrollingEnabled` lines stay exactly as they are. The counts, the visibility toggles, and the choice of layout and type number for each adapter also stay untouched.

A few cases need care. `dayAdapter` is cleared with `null` rather than an empty list, so I need to check that `setList` copes with `null`, probably by treating it as empty. The sign-out section passes `copiedList` itself in its empty branches, while the sign-in section builds a fresh empty list, and I keep both exactly as they are. I also keep the null checks on the adapters, because on a first empty load no adapter exists yet. One more thing to check is whether `setList` triggers its own notify, since `MyMessageFragment` calls `notifyDataSetChanged()` right after it.

The same cleanup has to reach the other places. `TourTeacherSignStatisticsFragment` mirrors this activity. The three bottom-sheet selection dialogs use `w` and `f` on their adapters. `MyMessageFragment` also drives its refresh layout through fields and methods such as `B`, `y`, `c0`, `A`, `q` and `i`. Those should become the named enable-refresh, enable-load-more, listener and finish calls, and its `CommonUtils` import should point to the common-base package. Leaving any one caller on the old names would keep the confusion alive.

A test should pin down that behaviour stays the same. Loading a month with records should fill all four cards with the right counts, and tapping an item in each card should reach its matching listener (`SignDateClickListener`, `StringDateItemClickListener`, `SignInTimeClickListener`, `SignOutTimeClickListener`). A month with no data that follows one with data should empty the existing lists, including the day list cleared with `null`, without crashing. The same checks should run against the fragment and the selection dialogs. For the message list, refresh and load-more should still fire, and load-more should switch off when a page comes back with fewer than `pageSize` items.